UserLocationHolder, which keeps the current user location, is written against unreadable lifecycle names (T_2, U_2, m0_2 and a bare d() call). A reader cannot tell what the holder exposes or how it behaves. It should use the real Android lifecycle types and calls, so it reads like ordinary code and matches the rest of the app, without any change in behaviour.

Today the holder creates a U_2 seeded with UnknownUserLocation.INSTANCE and keeps it as locationState. It exposes m0_2.g(locationState) as locationLiveData. getLocation reads locationState.d() and falls back to UnknownUserLocation when that is null. From the way they are used, U_2 is probably MutableLiveData, T_2 is LiveData and d() is getValue(). What g does is less certain. Another file in the same effort maps m0_2.o to Transformations.map. For a one-argument call over the holder's own state, distinctUntilChanged fits best, so observers are not notified when the same location is set again. That mapping still needs checking before I trust it.

I am swapping names only. Field names, field types and the null fallback in getLocation stay as they are, so callers of locationLiveData and locationState should be unaffected. The sibling view model and the binding classes get the same treatment, so all of them use the same types. A test should check three things: a fresh holder returns UnknownUserLocation; setting the same location twice notifies observers of locationLiveData only once; and a null value posted to locationState still makes getLocation return UnknownUserLocation.